The background task that collects, zips and uploads the app's logs is hard to follow and maintain. It routes every step through in-project helpers with unclear names: file paths, copying, zipping, stream closing, toasts, and a hand-built multipart request and HTTP call. Nobody can easily tell what it sends or where files end up. I want this path written against the standard file, zip and OkHttp APIs the project already depends on. The upload must behave as before: same form fields, same endpoint, same retry-on-failure handling of the upload directory and zip.

Right now the runnable has two jobs. For kind 1 it closes a ByteArrayInputStream payload through StreamUtils.closeStream. Otherwise it runs the log upload. It resolves "log", "upload" and "voicechatroom_log.zip" through com.google.gson.internal.d_2.d, whose name says nothing. From how the result is used, it probably yields a File under the app's files directory. If the upload directory already holds files, they are reused as they are. If not, each log file is copied in through FileOps.copy under a name passed through d_2.b. If there are no logs, it shows a toast via o_2.b and returns. The RTC log in external files is then copied into the upload directory, branching on isDirectory between FileOps.copyDir and FileOps.copyFile. The directory is zipped by OldPasswordWatcher.zipDir, and an IOException posts LogUploadFailureTask. After that a MIXED multipart request is assembled by hand from CountryItemClickListener, RechargeInfoCache, RechargeHelper, CountryCodes and RoomApi2, and executed through FirebasePerfOkHttpClient on a GoodMessageSendAskLambda call.

Those helper names tell a reader nothing about what each one does, and that is the real problem. The request-building code even repeats OkHttp's own "must have at least one part" check by hand. The project already uses OkHttp and Firebase Perf's OkHttp wrapper, so I'll express this directly in their terms. For files and zipping I'll use blankj's CloseUtils, FileUtils and ZipUtils, and the toasts go to logging.Logger.toast. Writing more local helpers would only move the same opacity somewhere else.

Concretely, paths become new File(context.getFilesDir(), ...). The request becomes MultipartBody.Builder with setType(MultipartBody.MIXED), form parts "userId" (the logtype payload), "appId" and "data" (the zip via RequestBody.create(logFile, null)), posted with Request.Builder to the same URL. I keep FirebasePerfOkHttpClient.execute around new OkHttpClient().newCall so the call is still traced. The response body is now read with body().string() instead of a plain field. FileUtils.copy handles both files and directories, so the isDirectory branch goes away. Cleanup uses FileUtils.delete on the upload directory and the zip.

I need to watch a few edge cases. Log files were copied under d_2.b(name), and the RTC copy used d_2.b too. I'll use the plain name, so I should confirm that d_2.b only passes the name through or adjusts it harmlessly. Otherwise the entries in the archive change. Whether the old copy's false flag meant "don't overwrite" also needs a look, since FileUtils.copy's overwrite behaviour may differ on reused directories. ZipUtils.zipFile throws IOException, so the existing catch-and-post still works. The success rule stays the same: a successful status and a non-empty body containing "ok" in any case triggers LogServiceWarmupTask and deletion. Anything else leaves the files for the next attempt. The call is still synchronous, so it still must not run on the main thread. I should also check whether body() can come back null with the OkHttp version in use.

Dropping imports like FamilyApiProvider and the httpclient/fileutil classes may leave them unused elsewhere. I should check their other callers before deciding whether they go. The other files in this effort are being moved to clearer, direct calls in the same way, but this file's behaviour doesn't depend on them.

A test should pin down a few things. Pre-existing upload files are zipped without copying logs. An empty log directory produces the toast and no request. The multipart body carries exactly userId, appId and data with MIXED type. An "OK" response removes the directory and zip, while a non-ok or failed response keeps both. A zip IOException posts LogUploadFailureTask.